The accessor for the logged-in user's id on `BaseApplication`, currently `getUserId_2()`, has an unclear name that hides what it returns. Every screen and adapter that checks login state or sends `userId` to the server should read it through a clearly named accessor, `getLoginUserId()`, without any change in behaviour.

This activity reads the current user id from `BaseApplication.getInstance().getUserId_2()` in two places. In the register-layout click, an empty id means nobody is signed in, so it opens `RegisterActivity` with `isFromAppStore` set. In `requestData()`, the id goes into the OPT 611 request as `userId`, or "-1" when it is empty. The `_2` suffix says nothing about which id this is. It is clearly the logged-in user's id, and "login user id" is the clearer name. I'm moving all callers to `getLoginUserId()`. Adding an alias and leaving the old name in place would keep the confusing name alive.

This is a pure rename. The `StringUtils.isEmpty` checks and the "-1" fallback keep their current logic, so behaviour for logged-out users should not change. Many other fragments, activities and adapters call the same accessor, and each of them has to switch at the same time. I'll search the whole project for leftover `getUserId_2` references, and the build should fail if one is missed. The main thing to confirm is that `getLoginUserId()` on `BaseApplication` returns the same stored value the old accessor did. A test should check that it returns an empty value when logged out and the user's id when logged in.